Several Robolectric test classes repeat the same setup word for word. Some sign in nurse.asha and open patient 1001's history screen. Others sign in, open the dashboard, pick the second entry in the type spinner and wait for the three-row patient list. The socket connection steps are also copied into each test that needs them. When a step changes, every copy has to be updated, and the copies drift apart. I want each of these starting points defined once and reused by every test that needs it, with each test's assertions left as they are.

In this test class, dashboardRowOpensHistoryBehindTheServersOtp builds the patient list by hand. It signs in nurse.asha with "1", builds a DashBoardPatientActivity, waits for the spinnerTypes adapter, selects index 1, then waits until rows(dashboard) is 3. AppointmentTest's bookingFromADashboardRowTakesTheSlot does the exact same sequence. Two other tests here, historyAndSummaryShowTheRecordsAndShortcutsStartTheirScreens and intakePdfIsFetchedShownAndDownloaded, each sign in, set patient id "1001" and sec flag "false", and build PatientHistoryActivity. UploadsTest's openLabOrder copies those four lines too. The duplication has spread across files, so I want to name these scenes once.

The dashboard list belongs with the dashboard, so I'll put a static patientList(StubServer) in DashboardTest, next to signIn, rows and row. It returns the dashboard once three rows are showing. The history scene belongs with the history tests, so a package-visible static history(StubServer) goes in this class, and UploadsTest calls it as PatientHistoryTest.history(server). Taking the server as a parameter keeps these helpers static, like signIn, and avoids a shared base method tied to one test class. A base-class approach would put domain knowledge about patients and dashboards into ServerTest, and that doesn't belong there. In this file the rows import is no longer needed, the Spinner import goes away, patientList is imported statically, and StubServer is imported for the helper's signature.

The socket and clock duplication needs the same treatment. ChatTest and GroupCallTest each set the socket URL, call SocketConnection.connect() and wait for a socket for the user. ChatTest also disconnects in an @After. I'll have signIn set the socket URL, so every signed-in test already has it. A shared connectSocket() replaces the copied connect and wait. StethTest keeps a private await, which idles the main looper in 50 ms steps, and a private started helper. Both become shared: StethTest will call nextStarted, and GroupCallTest stops importing CallTest.await. Where connectSocket, await and nextStarted end up, and whether disconnecting moves into shared teardown, still needs a careful look. ChatTest's @After must not simply vanish with nothing replacing it.

One edge case is the order of setup. In history(), the patient id and sec flag must be set after signIn and before setup(), because the activity reads Session in onCreate. patientList must wait for the adapter before setSelection, or the selection is lost. Setting the socket URL in signIn is harmless for tests that never connect, since that only sets a value.

No new assertions are needed. The check is that every test still passes with its own assertions unchanged: the OTP flow from the first dashboard row, two encounters on the history screen, one intake form after the switch, the appointment booking for patient 1001, the lab-order upload, the chat and group-call sockets, and the steth recordings. Those tests exercising the shared helpers is what pins them down.